The composable restart lambdas, such as NotificationBadgeContent, type their composer parameter as the unclear name androidx.compose.runtime.p_2. That hides what the argument is. The type should read as Compose's Composer throughout, so these classes are easier to read and match the real runtime API.

NotificationBadgeContent implements a two-argument function taking the composer and an Int. Its invoke ignores p2, forwards the captured arguments with changedFlags or 1, and passes defaultFlags through unchanged. The composer type is spelled p_2 in the import, in the supertype and in the invoke signature. Many sibling classes use the same placeholder: ScreenContent, NavigationScreenContent, the toolbar and OTP update scopes, StatusBarUpdate, and the lambdas returned by ScreenContentWrapper and AnimatedCreditCardItem. A per-file typealias would only hide the name again. I'll rename the type to Composer everywhere instead, so every function type stays compatible when one lambda is passed where another is expected.

In this file I swap the import and both uses, and leave the body alone. The flag handling must not change. Other helper names like g3_2 and r0_2 are just as unclear, but they are out of scope for now. The rename only holds if no p_2 import or reference is left anywhere, so I still need to search the rest of the project before compiling. Since behaviour is untouched, a build plus any existing recomposition tests should cover it. One small check worth pinning down is that invoke still forwards changedFlags with the low bit set, so 6 becomes 7.